The repayment-plan response bean marks every field, getter and setter parameter with an annotation called dw2, from a package simply named "unnamed". Nothing else recognises it: IDE inspections and Kotlin callers cannot tell that these values may be null, so null-related warnings are lost and Kotlin treats the members as platform types. The bean should instead carry the standard JetBrains nullability annotations that tools understand, with every member declared nullable. Its runtime behaviour must not change.

GetRepaymentPlanBean holds three values: data, msg and status. data is an ArrayList of GetRepaymentPlanModel and starts null. msg starts as "" and status starts as 0. The nested GetRepaymentPlanModel has thirteen fields. The Integer fields (totalPhase, repayTerm, termStatus, overdueDays) start at 0, and the String fields (totalAmt, repayLastDay, the termRet* fields, rightsCost, termServiceFee, lateFee, payOfDay) start at "". Every field, getter return and setter parameter is annotated with dw2 from the unnamed package. The setters only assign, with no checks. What dw2 means is unclear from its name. As it stands, no IDE or Kotlin compiler reads it as a nullability hint, so every member of these two classes looks to tools as if it has no declared nullability at all.

I will replace each dw2 use with org.jetbrains.annotations.Nullable and replace the import to match. I do not want anything to behave differently. I am not adding null checks, not copying the list, and not changing any default value. The class comments promise specific things and must stay true: getData returns the stored list itself rather than a copy, setData keeps the caller's reference, and a reader may see null after a setter call.

Nullable is the right choice for every member, not only for data. Because msg, status and the model fields start with non-null defaults, it is tempting to mark them NotNull. The sibling beans point the other way, though. Where IdCardBackBean and UserInfoApiBean declare a field NotNull, they also check the setter parameter with Intrinsics.checkNotNullParameter. These setters have no such check. The class comments explicitly allow null through setData, and the model's comment says null can appear after a setter call. Marking these members NotNull would be a promise the code does not keep, and Kotlin callers would skip null handling they actually need. Nullable describes what the code really does.

Retention is one edge case. The JetBrains annotations are kept in class files but are not visible through runtime reflection. Swapping them should therefore not affect any reflective deserialiser filling these beans, though I should confirm that nothing reads the old annotation at runtime. Kotlin call sites are the other edge case. Once the members are typed nullable instead of platform types, any Kotlin code that dereferences getMsg(), getData() and the rest without a null check will probably start to fail compilation or raise warnings. Those call sites still need a look.

The other beans in this package need the same swap. IdCardBackBean, SelectUserFormBean and UserInfoApiBean also use mu2 for the not-null cases, and their ol1.p calls become Intrinsics.checkNotNullParameter. The build has to provide org.jetbrains.annotations and kotlin.jvm.internal.Intrinsics, which I still need to check in the build files. After every bean is switched, I will search for remaining references to the unnamed package before deciding whether it can go.

Tests should lock down the behaviour, which should be unchanged. A new GetRepaymentPlanBean has null data, "" for msg and 0 for status. A new model has "" and 0 in its fields. Each setter accepts null, and the matching getter then returns null. getData returns the very list passed to setData, and a list that is empty stays distinct from null. The annotation swap itself is checked at compile time and through Kotlin interop rather than by reflection.